The native window code on Linux and Windows calls Component.getPeer() and imports java.awt.peer.ComponentPeer. Both are gone from the public API in newer JDKs, so the Swing integration cannot build or run there. Window handle lookup and focusing must keep working across JDK versions.

Right now NativeLinux.getWindowHandle takes the ancestor window's peer through parent.getPeer() and reflectively calls "getWindow" on it. focusWindow does the same to reach "getFocusProxy" and then "xRequestFocus". NativeWin climbs the parent chain calling current.getPeer() until it finds a peer of the Windows class that has "getHWnd". Every call site only passes the peer on to reflection or checks it with isInstance, so the static ComponentPeer type buys nothing. That compile-time dependency on an API that newer JDKs drop is the actual problem.

I'll put one helper, getPeer, in the shared Native base so both platforms use it. It fetches the peer reflectively and returns a plain Object. Having each class do its own reflection would repeat the lookup and its fallback logic. The helper has to return null rather than throw when no peer exists or the lookup fails. NativeWin relies on isInstance(null) being false so it keeps climbing and ends at 0. On Linux, how a null peer reaches ReflectionUtil.invokeMethod still needs a look. Other Native subclasses, probably including macOS, need the same treatment. Tests should pin a non-zero handle for a displayed frame, 0 for an undisplayed component, and no exception from focusWindow.